The decoder callback classes name their MediaDecoder parameter and local `videoDecoder`, even though the type is a general MediaDecoder. That suggests they only serve video. The naming should be neutral and consistent across these handlers, with no change in behaviour.

FormatChangeHandler is a function reference bound to a MediaDecoder. Its invoke casts the argument to MediaFormat, checks it is not null, casts the receiver to MediaDecoder and calls onOutputFormatChanged. Both the constructor parameter and the local in invoke are called videoDecoder. Nothing in the class depends on video specifically, so the name misleads anyone reading the callbacks. The sibling lambdas InputBufferFeeder, OutputBufferReleaser and OutputFrameHandler have the same constructor parameter name, while their stored field is already `decoder`.

I'll rename everything to `decoder`. This is purely cosmetic: the super call still passes the receiver, the "onOutputFormatChanged" name and its signature string unchanged. In the lambda classes the parameter now shadows the field, so the assignment has to become this.decoder = decoder, or it would assign the parameter to itself and leave the field unset. No test should need changing. Existing tests should still pass, confirming that format changes, input feeding and output release reach the same decoder.